The screen-building dispatch lambdas, such as ScreenStateLambda, implement and cast to project-specific function interfaces (Function12, TwoArgFunction, NoArgFunction) and wrap composable content in ComposableLambdaImpl2. Standard Kotlin and Compose code expects kotlin.jvm.functions types and the Compose runtime's own composable-lambda class, so these objects cannot be passed to that code or received from it without adapters. I want every dispatch lambda to use the standard Kotlin function interfaces and the Compose composable-lambda type, with each case building the same list items and using the same keys as today.

ScreenStateLambda is one class shared by several call sites. caseIndex selects a branch, and the branch reads six untyped fields (first through sixth) and casts them to the types it expects. Each branch then adds items to a ListScope: header, loading, error, unconfigured, duo, wearer and connect items, or capped and uncapped rows. Their content is wrapped in new ComposableLambdaImpl2(key, block, true). The class declares Function12. Its captured callbacks are cast to Function12, to Function0 for onRefresh, or to TwoArgFunction for the comparator in the default branch.

The problem is the type system, not the list logic. Function12, TwoArgFunction and NoArgFunction are parallel interfaces. A Kotlin Function1 or Function2 from ordinary Kotlin code is not one of them, so passing one in fails the cast. An object of this class also cannot go where Kotlin or Compose expects a Function1. ComposableLambdaImpl2 has the same issue compared with androidx.compose.runtime.internal.ComposableLambdaImpl. The other dispatch classes (DispatchLambda, ActionDispatcher2, TvCommandHandler) have the same pattern. One of them also returns UnitValue.INSTANCE where Unit.INSTANCE is expected. I want to move all of them together so that the values they hand to each other share one set of types.

I could keep the local interfaces and write adapters at the boundaries. That would add a wrapper class for every arity, and it would still leave two kinds of "function" that are easy to mix up behind the untyped Object fields. Because every field is cast on read, a mismatch only appears at runtime as a ClassCastException. I would rather declare Function1 and cast to Function1, Function2 or Function0 directly. Each cast then matches what real Kotlin callers store. The import block needs ComposableLambdaImpl, Unit, and Function0/1/2. CoroutineScope is probably wanted by branches I am not touching here.

The easy thing to get wrong is the constructor. ComposableLambdaImpl2 takes (key, block, tracked), but ComposableLambdaImpl takes (key, tracked, block). Every call site has to swap the last two arguments and keep the integer key exactly as it is: -238325553, 1084988332, -472156813, 802480018 and the others. Compose uses these keys for group identity, so changing one would change recomposition behaviour. The tracked flag stays true everywhere. Item keys such as "header", "loading", "error", "unconfigured", "duo", "connect" and the per-wearer itemKey stay the same, and so do the content-type arguments.

Beyond this class, I need to check every type that gets stored in these fields or gets one of these callbacks. ItemAction, ComposableBlocks, ErrorPanelHolder, LambdaDispatcher2, the row-content holders, and whatever fills fifth and sixth at each construction site probably all need to implement or accept Function1/Function2 now. Otherwise the new casts will fail. The rowContent.callback and onClick fields should probably take the new types too. Any other class that still declares Function12 or builds ComposableLambdaImpl2 has to move as well, because a value that crosses between a migrated class and an unmigrated one will fail its cast. The default branch also runs for any caseIndex outside 0 to 4, so it must get the same treatment.

For tests, I would construct ScreenStateLambda for each caseIndex with fields of the expected types, including real Kotlin lambdas as the callbacks, and invoke it with a recording ListScope. The test should check that invocation returns Unit.INSTANCE and that no cast fails. It should also check the order and keys of the items added. The header comes first, the section title is left out when batteryRows is empty, and the top and bottom rows stay capped at 8 while the middle row is not. A further check should confirm that each content argument is a ComposableLambdaImpl carrying the original key. Finally, a ScreenStateLambda should be usable anywhere a Function1 is expected.